In Show_SC_Act's onCreateOptionsMenu, the three options menu items are added with a bare 0 as their group id. That number does not say it means "no group," so a reader can't tell whether it is meaningful. Expressing it clearly makes the code easier to maintain, with the menu behaving exactly as it does now.

Right now onCreateOptionsMenu calls menu.add three times with a first argument of 0, which is the group id. The second argument is the item id (0, 1, 2), which onOptionsItemSelected matches on, and the third is the order (1, 2, 3). Having several literal zeros and small integers side by side makes it easy to mistake the group for the item id. Menu.NONE is the framework's named constant for "no group" and has the value 0, so using it states the intent without changing behaviour.

I am only touching the group argument. The item ids stay as literals because the comment ties them to onOptionsItemSelected. Renaming them there would be a separate change affecting two methods. The titles, order values and icons stay the same. No test can tell the two versions apart. A manual check should confirm the menu still shows its three entries in order, and that each still triggers its existing action.